The plugin tests read Android log output in two different ways. Some assertions go through the shared test-support log helper. Others reach straight into Robolectric's ShadowLog, pull out LogItem entries and read their msg field. This inconsistency makes the tests noisier, ties them to Robolectric internals, and means any future change to how captured logs are read has to be made in many places. The AdServer and AdMob plugin tests should read log messages through one common helper, with the same expectations as today.

In AdServerUnityPluginTest, the missing-Activity test and the debug-logging test call ShadowLog.getLogsForTag("AdServer") directly. The missing-Activity test holds the result as a List<ShadowLog.LogItem>, and both tests dig into .msg on the items they check. The AdMob test already imports testsupport.Logs and uses Logs.messages("Unity"). Yet it still uses ShadowLog.getLogsForTag("AdMob").get(0).msg for two assertions. So the helper exists, but only part of the code uses it.

I'll switch every remaining ShadowLog lookup to Logs.messages(tag). From what the AdMob test already does, it probably returns the message strings for a tag in order. Then the assertions compare strings directly, with no .msg. The list type in the AdServer test becomes List<String>. The ShadowLog import goes away in both files, and AdServer picks up the testsupport.Logs import.

I'm keeping Logs.messages rather than adding another wrapper or moving everything back to ShadowLog. It already exists and is in use. I should confirm it keeps the same order as ShadowLog.getLogsForTag and returns an empty list for a tag with no entries. One check depends on the empty case: before instance(true) is called, the debug-logging test asserts nothing was logged under "AdServer". That assertion must still hold. Expected texts stay the same: "[AdServer] ERROR:Native plugin without Activity", "[AdServer] 100%", "[AdServer] WARNING:shown", "[AdServer] ERROR:shown" and the two AdMob messages. The tests should pin down the exact message text and the positions at which it appears, just as they do now.